There are currently two near-identical routines for wiping a user's local data during logout and reset. One reports a failure to the caller. The other resets the user, clears the preference stores and cookies, and quietly swallows any ASDKException, so a caller can believe the wipe worked when it stopped halfway. The two copies also have to be kept in step by hand. I want one way of clearing user data: the user is reset to an empty primary user, the stores are cleared, and any failure reaches the caller instead of being hidden.

Right now `clearUserDataOrThrow` resets `UserInfo` to an empty primary user and then calls `clearAllUserData(clearDat)`, letting an ASDKException propagate. Its doc comment calls it the same steps as `clearUserData`. That second method repeats the `UserInfo` reset and then clears `RasPrefs`, `Prefs`, and, when `clearDat` is set, the DAT prefs, `NetworkTime.Prefs` and the pop-signing prefs. It then removes all cookies. The whole body sits in a try that catches ASDKException and does nothing with it. Its cookie branch also builds an ASDKException on `AndroidRuntimeException` without throwing it, so that failure disappears as well. Both logout branches here already use the throwing variant, so the silent copy is dead weight at best and a trap for the next caller at worst.

I'd rather keep one method than patch the silent one to rethrow, because the duplication is the real problem. The body that delegates to `clearAllUserData` is the one to keep. I'll give it the plain name `clearUserData` and update its doc comment: any step's exception stops the remaining steps and is passed on. Then I'll delete the swallowing copy and point both logout branches at the renamed method. I'm assuming `clearAllUserData` covers the same store and cookie clearing the deleted copy did, since the old doc comment says so. I still need to confirm it, especially the cookie step and whether it actually throws there.

The signature now declares `throws ASDKException`. Any other caller of the old non-throwing `clearUserData` elsewhere in the project will stop compiling until it handles the exception, so I need to search for them. In the bio-registered branch the call runs inside an Rx `Consumer.accept` that already declares `throws Exception`. An exception there probably goes to the error consumer subscribed next to it rather than to the surrounding try. I should check that the error consumer reports to the failure listener and does not call `successListener.onSuccess()`. In the other branch the exception falls into the existing `catch (ASDKException e)`.

A test should pin down that after a successful logout `UserInfo` has an empty first name, user id, msisdn and email, is primary, and is not bio-registered. It should check that the DAT, network-time and pop-signing stores are cleared only when `clearDat` is true. And it should check that a forced ASDKException during clearing reaches the failure path and does not call `onSuccess`, on both the bio-registered and plain branches.